In the member list fragment, the method that fetches members from the server is named as if it only wires up click listeners. The misleading name makes the resume and callback flows hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

Right now `setClickListeners()` builds a params map with the user's id from `loadUserEntity(hostActivity)` and runs a `LoadMembersTask` with a please-wait message. It sets no listeners at all. It is called from `onResume()` and again from the inner callback, in `onSuccess` (whether `lastError` is set or `info` is non-null) and in `onFailed`. Those calls re-fetch the list after an action finishes. Anyone reading them would think the code is re-binding views, which is wrong.

I'll rename it to `loadMembers()` and update all four call sites in this class. The method is private, so nothing outside the class should break, but I'll quickly search the project to be sure. I'm choosing a pure rename over splitting the method or adding real listener wiring, because the body already does exactly one thing. The refresh-after-action behaviour stays as it is. A test only needs to check that resuming and each callback path still trigger one members request with the current `user_id`.